The `Body` class has small leftovers that linters flag: an unused `versionNumber` local in the version lookup, and getters like `getDevice`, `getSystemVersion` and `getAppName` that assign to a temporary only to return it. They should read cleanly without changing any returned value.

In the version lookup, `getPackageInfo` is called and `pi.versionCode` goes into `versionNumber`, but nothing reads that variable. Only `pi.versionName` ends up in `version`. `getDevice` and `getSystemVersion` each copy a `Build` field into `result` and return it. `getAppName` declares `pkgName`, sets it from `context.getPackageName()` on the next line, and returns it. None of these temporaries does anything, and the unused one draws a warning.

I'm dropping the unused local and having each getter return its expression directly. Reading `versionCode` has no side effect, so removing it leaves the try/catch behaving as before: the same `getPackageInfo` call can still throw into the same handler. The method signatures and Javadoc stay as they are, so callers need no changes. A test only needs to confirm that the getters still return `Build.DEVICE`, `Build.VERSION.RELEASE`, the package name, and the version name.